The appointment-booking navigation map and the code that consumes its directions do not build against the real libraries. They refer to null-check helpers, navigation-direction classes and Rx interfaces through short, unclear package and class names that match nothing in Kotlin's runtime, AndroidX or RxJava. Some booking types are also imported from places where they do not live.

I want this code to compile against the actual Kotlin, AndroidX Navigation and RxJava APIs, and to reference the booking types where they are really declared. Each booking step's directions, exit types and null-check failures must behave exactly as they do today.

Today `AbstractNavigationMap` takes an initial map in its constructor and null-checks it through `h.e`. `directionsFor` null-checks `state` the same way. If `navigationMap` is empty, it casts `this` to the booking map type and fills it. EXIT and CANCEL become exit couplings with mask 1 and no nav directions. BEFORE_YOU_BOOK, SCHEDULING, CLINICAL_INFORMATION, PAYMENT, CONFIRMATION and RESCHEDULE become couplings with mask 2 and no exit type, each built as `new v.w.a(R.id.action_global_...)`. The method then looks up `state`, asserts the result with `h.c` and returns it. The logic is fine. The problem is that `a0.m.c.h` and `v.w.a` are unclear names that do not resolve to anything real. `BookAppointmentNavigationMap` and a top-level `BookAppointmentStep` are also not where the booking types are declared.

I'm mapping each reference onto the library call it evidently means, judging by how it is used. `h.e(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `h.c(value)` is a bare not-null assertion, so it becomes `Intrinsics.checkNotNull`. `v.w.a` wraps a single action id and carries no arguments, which is what AndroidX's `ActionOnlyNavDirections` does. I could instead write local shim classes under the short names so the current text compiles. That would keep meaningless names and duplicate library code, so I'd rather use the real APIs directly. For the booking types, I'll import the step enum nested in `BookAppointmentFlow` and cast to `BookAppointmentFlow.BookAppointmentDefaults`. I still need to confirm that this type really extends `AbstractNavigationMap`, or the cast will not compile.

Behaviour has to stay identical, including its sharp edges. The cast of `this` means any subclass that is not the booking defaults type gets a ClassCastException on its first lookup into an empty map. That is unchanged and outside this task. Clearing the map still refills it on the next call, because the fill is keyed on `isEmpty()`. An unknown `state` still yields a null lookup, which `checkNotNull` turns into an exception, as the old assertion did. Keys remain the enum's `toString()` values, so callers must pass those strings exactly.

The same renaming has to run through the consumers. `WizardStateMapper` implements RxJava's `Function` and declares an `Observable` return type. `directionsFor` returns a plain `DirectionsCoupling`, so the mapper must wrap the result in `Observable.just`. `ActionTypeMapper` and `StateFilterPredicate` need `DirectionsCoupling` and `ExitType` imported as nested types of `StateNavigator`, along with the real Rx `Function` and `Predicate`. The SignalR observer needs AndroidX's `Pair` with `.first`, Rx `Subject` and `onNext`. The review click listener needs `setValue` on its LiveData. `BookAppointmentContextData` needs only its null check renamed. The remaining files probably need the same treatment.

I considered whether `checkParameterIsNotNull` is the right choice over a newer variant. What matters is throwing on null with the parameter name in the message, which it does. `checkExpressionValueIsNotNull` stays only where the code already asserts an expression such as `result.first!!`.

A test should build the booking map and call `directionsFor` for every step. It should check that EXIT and CANCEL return couplings with null `navDirections`, and that CANCEL's exit type is `ExitType.CANCEL`. Each navigation step should carry an `ActionOnlyNavDirections` with the expected `R.id.action_global_...` id and a null exit type. The test should also confirm that an unknown state throws, that a null state throws, and that clearing the map and calling again restores the entries.